The installer's Setup window has some misleading leftovers. The method that installs the default socket factory has a name saying it trusts every host. Its own comment says it builds a TLS context that checks certificate chains with the platform's default trust managers, so the name misleads anyone reading the startup sequence. There are also unused certificate and trust-manager imports, a progress-bar maximum hard-coded as 3 instead of following the completion state, and a clumsy two-step setup of the file channels in the copy helper. Please tidy these up without changing any behaviour.

The private static trustAllHosts gets an SSLContext for "TLS" and installs it as the default for HttpsURLConnection. Its comment says it validates chains with the platform's default trust managers, and the startup comment says the HTTPS fallback in closeInstances depends on this running first. So the name describes something the method does not do. The javax.net.ssl TrustManager and X509TrustManager imports and the java.security.cert CertificateException and X509Certificate imports are probably left over from an older approach. I still need to confirm nothing else in the file uses them before dropping them. I'm renaming the method to setDefaultSSLSocketFactory, which says what it installs. It is private, so the only call site to update is in the startup block, and I keep the ordering comment there as it is.

In initComponents the progress bar gets setMaximum(3), with a comment explaining that 3 matches COMPLETADO so the estado values map straight onto the bar. Writing the constant instead keeps the two from drifting apart if states are added later. If COMPLETADO really is 3, as the comment claims, the runtime value does not change. I'll shorten the comment so it no longer quotes the number. initComponents sits in a form-generated region, so I need to check whether the form file also carries that literal, or the edit could be overwritten on regeneration.

In the copy helper, source and destination are declared as null and then assigned on the next lines. Initialising them in the declarations is equivalent. The existing null guard before transferFrom stays. It can never be false now, but removing it is outside this cleanup.

Testing is mostly a matter of the code compiling without the removed imports. The main checks are that the progress bar maximum still equals COMPLETADO, that a file copy still produces an identical destination, and that the HTTPS fallback in closeInstances still connects using the installed default factory.